Three display panels misbehave. A picture panel created from just an image file has no text lines set, so painting it probably fails instead of drawing only the image. The text panel leaves its scroll pane at its preferred size, so long text runs past the window and cannot be scrolled. Plotting a frame with a chosen colour does not show that colour. All three should work, and a test should hold them there. The window-coefficient test should also cover the "ÇCP" case for frame 6, where U should be 2.58.

Today the pictureP constructor that takes only a file name says it sets no text lines, but it never assigns `lines`. That field is probably still null when paint walks it. The textP panel adds `jsp` under JPanel's default FlowLayout, so the scroll pane keeps its preferred size and does not fill the panel. With 200 lines it grows far taller than the window and never scrolls. FrameGraphic.plot with a Color only calls setBackground on the frame. The content pane paints over that, so the colour never shows. The fixes belong in those classes: an empty `lines` array, a BorderLayout for textP, and passing the colour on to where the content is built. I want tests in kurallarTest that pin each of these down.

I'm folding these into the existing text-splitting test and keeping its textToString check. A trailing blank pair should still be dropped while the inner empty line is kept. Then I paint a fresh pictureP onto the Graphics of a BufferedImage, which fails if `lines` is null. For textP I build 200 numbered lines, size the panel to 400 by 300 and call doLayout. The assertion is that `jsp` is no taller than 300. That holds under BorderLayout, and under FlowLayout it would be its much taller preferred height.

For the colour I call plot with red, then search Window.getWindows() for the FrameGraphic with that title and check that its content pane background is red. That opens a real window, so this test needs a display. I'm also adding a pencere1 case for "ÇCP" at frame 6 with U equal to 2.58, and a note that frame 5 would give 2.61, so a mix-up between neighbouring frames shows up.